When a dealer has no province, city or district on record, the dealer list shows the literal word "null" in the location line, for example "广东省 null null". A missing location part should show as empty, so the list stays readable.

In `convert`, the adapter builds the `item_dealer_city` text by joining `getProvince()`, `getCity()` and `getDistrict()` with single spaces. Java string concatenation turns a null field into the text "null", and dealers with an incomplete region come back with nulls. I want each part passed through `ToolUtil.removeNull` so a null becomes an empty string. The single-space separators stay as they are, so a dealer with only a province still shows trailing spaces. That is acceptable because the spaces are invisible, and it keeps the existing format.

The same concatenation pattern sits in `PselectDealerActivity`, which builds the `DealerIntro` address from four parts, and in `NewDealerActivity`. Those need the same treatment, so I'm changing them together. A test should check that a dealer with a null city and district renders without "null", and that a fully populated dealer renders exactly as before.